When the system text size is raised or lowered, the app's text scales with it. This breaks layouts that are sized for a fixed text size. The app should render text at a constant scale regardless of the device's font-size accessibility setting, so screens look as designed.

Right now BaseActivity, which extends AppCompatActivity, only reapplies LocaleHelper to the base context after a configuration change. Nothing stops the system fontScale from reaching resources, so sp units grow or shrink with the user's text size preference. I plan to add a private extension on AppCompatActivity that sets fontScale to 1 on the live resources.configuration. I will read the display metrics through windowManager.defaultDisplay and set scaledDensity equal to density so sp renders like dp. Then I push both back with updateConfiguration on baseContext.resources.

I also set densityDpi from displayMetrics.xdpi. That value is the horizontal physical dpi, not the bucketed density, so it may change resource selection on some devices. That is worth watching.

updateConfiguration and defaultDisplay are deprecated. A configuration-context override would be cleaner, but it would conflict with the LocaleHelper attach flow. The helper still has to be called from BaseActivity's creation and configuration-change paths, probably after the locale is applied so neither step overwrites the other. A test should set a system font scale above 1 and check that the text size in sp matches the size at scale 1, including after a rotation.